The list-row and braveheart models are being moved to a shared, consistent set of constructor parameter names across the app. This mapper still builds LorvonixBraveheartModel with the older names, so it stops compiling. It should build the same card as before under the new names.

The mapper currently builds a LorvonixBraveheartModel from resultModel. It passes actionRequired, an iconRes that is set only when nextBestActionModel or modemWrapperModel is non-null or isApiFailure is true, and the whole resultModel as resultModel. The model's parameters are being renamed to match the list-row naming used elsewhere: isActionRequired, leadingImageRes, and callBackInstance for the object handed back on click. The other call sites are already being moved the same way, for example leftIconRes and callBackInstance on ListRowDataModel. So the only real work here is matching those names.

I want to keep the values exactly as they are. The conditional icon logic, the text model, and the colour fields stay untouched, so the rendered output and the click payload don't change. Renaming on this side is better than adding aliases on the model, which would leave two names for one thing. A test should check that leadingImageRes is null when none of the three conditions hold, that it is set when any one of them does, and that callBackInstance is the same resultModel.